The profile edit screen and the third registration step each carry their own copy of the same nickname, gender, birthday and location fields, pickers and loading dialog. Any fix to one has to be repeated by hand in the other, and the two already drift apart. The edit screen should reuse the registration step's fields and pickers so both behave the same and stay maintained in one place.

CreateUserInfo already declares the four injected EditTexts (etNickname, etSex, etBirth, etAddr), the sex, date and address PopWindows with their picker views, a loading dialog, and the picked values gender, birthday, province and city. UserInfoEdit extends Activity and duplicates all of that, including its own onCreate setup of the pop windows, ViewUtils.inject and a separate loading dialog. I want UserInfoEdit to extend CreateUserInfo instead and drop its copies. For the subclass to read and write the inherited state, the injected views, mLoadingDialog and the picked-value fields in CreateUserInfo have to become protected instead of private. The popup and picker fields can stay private because only the base class sets them up. I prefer inheritance to a shared helper because both screens are Activities with the same view ids, and the base class's onCreate can build the pickers for both.

A few things need care. UserInfoEdit has its own @ContentView layout, so that layout has to contain every view id the base class injects and looks up, and that still needs checking. UserInfoEdit treats gender 0 or a null birthday or location as "keep the saved value", which matches the base defaults. Anything in CreateUserInfo that finishes into Main or submits registration must not run for the edit screen. A test should open the edit screen, pick each value and confirm that only the picked fields are saved.